Chat message headers show timestamps like "14:30 PM", which pairs a 24-hour hour with an AM/PM marker. That is contradictory and looks broken to users. Timestamps in message headers should show a proper 12-hour clock time with its AM/PM marker.

In the bind code of ChatMessageViewHolder, the header timestamp comes from a new SimpleDateFormat built with the pattern "HH:mm a" and Locale.getDefault(). "HH" is the 0–23 hour field, while "a" appends the AM/PM marker. Together they give output like "14:30 PM" or "00:05 AM". The intent is clearly a 12-hour display, since the marker is there. The fix is to switch the hour field to "hh", the 1–12 field, so the marker makes sense again. Dropping "a" to get a pure 24-hour clock is the other option, but it would change the look users already expect.

With "hh", midnight shows as "12:xx AM" and noon as "12:xx PM", and single-digit hours keep a leading zero, as in "09:15 AM". Because the locale is still read on every bind, the marker text stays localized. The formatted value still goes into chat_message_header_format alongside the name, so the string resource needs no change. A test should bind messages at 00:05, 12:00 and 14:30 under a fixed locale and timezone and assert "12:05 AM", "12:00 PM" and "02:30 PM".